The left-click-miss handler for the Fumperdink club casts the registry lookup to a raw Item before checking the held stack. The cast is redundant noise and needs an otherwise unused import. The code should read cleanly, matching the project's other registry lookups, with behavior unchanged.

Right now onLeftClickEmpty takes the player's main-hand stack through the oddly named m_21205_, then calls m_150930_ with ModItems.FUMPERDINK_CLUB.get() wrapped in an explicit (Item) cast. If it matches, it sends FumperdinkClubMissPayload.INSTANCE over ModNetworkEvents.CHANNEL. The cast is probably pointless because the registry object's get() should already return an Item subtype. I still need to check the declared type of FUMPERDINK_CLUB to be sure dropping the cast compiles without a raw-type warning. Once the cast is gone, the import of net.minecraft.world.item.Item has no use here, so it goes too.

I'm doing the same cleanup in other places at the same time: the EntityType casts in SkinCrtClient's renderer registrations, and the cast in FumperdinkCaveFeature when it creates the sleeper. Those show that removing a cast makes the code rely on the registry's generic types, so ModEntities and ModItems should be declared with precise generics. Nothing about behavior should change. The check and the send stay identical, so a test only has to confirm the miss packet still goes out when the club is held and does not go out when it isn't.